Search breaks on per-word index files that contain an empty line or that end without the terminator line. It throws on the empty line, and at end of stream it fails on a null line. Such files should be read without failing. Blank lines should be ignored, and end of stream should count as the end of the file, so that search results stay correct.

The Search class reads each per-word index file line by line with readLine. It takes substring(0, 1) of every line to compare against Separator3, and apart from a read error, which returns, it stops only when it sees that separator. An empty line makes substring throw. At end of stream readLine returns null, so a file without the terminator line fails on a null line and never ends cleanly. The existing comment already admits the empty-line case. Neither of the two reading loops closes the file afterwards.

In both loops I treat a null line the same as Separator3 by breaking out, and I skip empty lines with continue before taking the first character. I also close theFile once reading is done, ignoring any IOException. This matches the handling in readFileUrl, which is changing alongside. A line missing Separator1 still throws and stays out of scope. Tests should cover an index file with a leading blank line and no terminator, for exact words, for wildcard words, and for a word that is absent.